On the MitaNex dashboard, the configuration treated as the "active" one is simply the first active configuration, even when both its current and next timeslots have already ended. The intended behaviour is to pick the first active configuration, in list order, whose current or next timeslot has not ended yet, and to have none at all when no configuration qualifies. This way the dashboard does not point at an expired schedule.

Right now the combine block sets `_activeConfiguration` to `activeConfigurations.actualOrStaleData?.firstOrNull()`. The comment above it already promises something stricter: the first active configuration whose next or current timeslot has not ended, or null otherwise. The code never checks timeslot end dates, so a configuration whose slots are all in the past can still win just by being first. My fix is to select from `mitaNexStatus.actualOrStaleData` with `firstOrNull`, keeping entries that are `isActive` and whose `nextTimeslot?.endDate?.inFuture` or `currentTimeslot?.endDate?.inFuture` is true. I filter on the full status list rather than on `activeConfigurations` so the order and the active check are explicit in one place. Whether `activeConfigurations` is derived from the same list in the same order still needs a look. The `inFuture` helper from the core formatting package needs an import.

A missing timeslot or a null end date counts as "not in the future", so such configurations are skipped. Because the value is reassigned on every emission, it correctly falls back to null. `activeConfigurations` is still computed and passed on to choose between the History and Active bodies. I am not changing that here. Tests should cover these cases: a first active config with only ended slots is skipped in favour of a later valid one; an expired current slot paired with a future next slot qualifies; an inactive config with future slots is ignored; and the result is null when nothing qualifies.